The test harness that drives the game process, and a couple of the screen tests, still use fully qualified class names inline, such as java.io.File, java.util.Arrays and java.util.stream.IntStream. The shared-instance setup also copies the instance into a throwaway local just to register the shutdown hook. This is noise that makes the code harder to read. The wanted outcome is tidier, consistently written test code that behaves exactly as it does today.

In Game, the constructor builds the classpath by joining the contents of target/classpath.txt to target/classes with java.io.File.pathSeparator, written out in full. frame() copies the commands with java.util.Arrays.copyOf so it can append "render". The rest of the file already uses imports for java.nio.file, java.util.List and the rest. shared() creates the instance, assigns it to the static shared, then copies it into a local game only to pass game::close to a shutdown hook thread.

The fix is to import File and Arrays and use their short names. In shared(), I can bind shared::close directly. A method reference evaluates its receiver once, at creation time, so the hook captures the same instance as the local did. The local serves no purpose, and the method is synchronized anyway. I am not turning this into a wider refactor, for example a static initializer or a holder class. That would change when the game process starts. Tests rely on the lazy start and on the "close", "size 640 360", "move 0 0" reset on every call.

The same cleanup applies in the test classes. BookScreensTest fills its key array with java.util.Arrays.fill. ChatScreenTest builds 200 chat lines with java.util.stream.IntStream. Both need imports in place of the qualified names. Nothing new needs a test here. The existing suite passing unchanged is the check, especially the book-edit line limit and the chat scrollbar tests that go through these code paths.